Several test classes each read the stored transactions out of the app's database in their own way. LoginTest and MainTest carry private helpers that wrap checked exceptions, and PaymentTest calls the DAO inline. Tests should share one way to get the stored transactions through the common test base, so the duplicated helpers go away and new tests can reuse it.

Right now LoginTest has a private transactions(MainActivity) that calls General.getHelper(main).getTransactionDao().queryForAll() and rethrows any Exception as an AssertionError. MainTest has a private countOf(MainActivity) that does the same with countOf(). PaymentTest calls the DAO directly, once for countOf() and once for queryForAll(). I'll move a single static transactions helper into the AppTest base class. It will take a Context rather than MainActivity so that the charge and billing activities in PaymentTest can pass themselves in. It will catch SQLException specifically, since that is what the DAO calls declare, and wrap it in an AssertionError so that tests fail with the cause attached.

I'm returning the list rather than a count so one helper covers both uses. Callers that only want a count use size(), which is fine for the handful of rows these tests write. This means importing Context, Transaction, SQLException and List into AppTest. Then I delete the two private helpers and change the count checks in MainTest's waitFor and PaymentTest's zero-rows assertion to transactions(...).size(). The existing assertions keep checking the same things.